The spy ("who is the spy") room tests only reach the lobby and the rules page. The room settings page and the two resident pages, for applicants and for the resident list, have no coverage. We don't know whether their start helpers turn away a missing room, what they hand to the next screen, or how far the screens get when opened. I want tests that pin down how each page is entered, what data it receives, and exactly where it stops today. Then the next person working on these screens starts from known behaviour, not guesses.

The spy room test class so far drives the play tab into the spy rooms and the rules page, and nothing past that. Three more entry points are reachable from a room. SpyRoomSettingActivity.start takes an activity, a room, a position and a source string. RoomResidentApplyActivity.startResidentApply takes a room id, a number and a list of applicant uids. RoomResidentListActivity.start takes a uid list, an owner id, a room id and a number. None of these is exercised. I need host activities to call them from, and a plain BaseActivity built by Robolectric works for that. I don't need to route through the real room screen, which would stop at its first API call anyway.

For the settings page there are two cases. With a null room, start should refuse. I expect exactly one toast and no started activity, and I assert both. With a RecordsResponse.RoomInfo that has a room id and an owner id, the next intent should name SpyRoomSettingActivity. Building that activity from the intent fails with a ClassCastException in onCreate. The room, the position and the source appear to be written under one and the same extra key, so the source string comes back where the room is read. I assert that exception type and leave a comment pointing at onCreate. This records where the page stops now; it is not meant as its intended behaviour.

The resident pages pass their data differently. startResidentApply and the list's start store the room id, the pending applicant uids and the owner id in static fields on the activity classes, not in the intent. Asserting those statics is the clearest way to show the data arrived. I compare the applicant list by equality against the list I passed in, and I check that ownerId is "me". Both pages then fail in onCreate with a StringIndexOutOfBoundsException. It comes from Color.parseColor on an encoded string used for the list divider, at RoomResidentApplyActivity.java:162 and RoomResidentListActivity.java:86. I name the exception type exactly so that a different failure shows up as a change.

One edge case is the statics. Because they outlive a single test, assertions on them could pass on stale values from another test. Calling start immediately before each assertion keeps this test honest. The other files touched alongside this one probably follow the same pattern for other pages. I won't rely on them here beyond the shared GameTestSupport helpers.

The imports needed are assertThrows, the java.util list types, BaseActivity and RecordsResponse. In total the tests pin down four things: the refusal of a null room, each target class name, the data each page receives, and the exact exception each page stops on.